Calls on the Task returned by requestUpdateInfo use a cryptic single-letter method, `c`, to attach the success callback. That makes the update-check flow hard to read and review. The call sites should use descriptive listener-registration names, matching the cleanup going on elsewhere in the code base, with no change in behaviour.

In AosUpdateManager, both paths that request update info attach their UpdateEventHandler by calling `c(CallbackExecutors.executor, new ConsumerAdapter(...))` on the Task. In the first path the adapter is built with tag 1, and in the second with tag 0. Judging from the arguments, `c` registers a success callback on the given executor. Nothing at the call site says so, though, and in this file the name `c` already also refers to the removal method named in the comment. I'll rename the call sites to `addOnSuccessListener`, which is the same name being adopted in the weather repository's location-settings code. The executor argument and the ConsumerAdapter tags stay as they are.

The Task type probably has to expose `addOnSuccessListener` with the same signature and semantics as the old `c`. That needs a look, along with any other callers of `c` or `b`. The comment that refers to "the removal in c" belongs to a different `c`, so I'll leave it. A test should check that a successful update-info task still invokes the handler on CallbackExecutors.executor for both entry points.